On the client, villagers lack three pieces of server-side state: their unlocked form keys, their group rank, and their food need. Client-side screens and HUD elements that show these values therefore have nothing correct to display. The client copy should carry all three, the same way it already carries trained skills and the current task.

The client sync handler copies a fixed set of keys from the incoming packet into the villager's persistent data. That set covers friendships, trained skills, stats, HUD groups, `dmz_current_task` and clothing. Unlocked forms, group rank and food need are not in it. The payload builder also has to start writing these three keys, so I am updating both sides together. Without the handler change, the new keys would arrive and be dropped.

`dmz_unlocked_forms` is a list of strings, so I check it with type 9 and read its elements with type 8. Trained skills use type 10 because they are a list of compounds, and I must not copy that. I copy the list rather than sharing the packet's tag.

The two integers go through `copyIntIfPresent`, which keeps values that are absent untouched.

A test should sync a villager that has forms, a rank and a food value and check that all three match on the client. It should also check that an empty forms list still overwrites a stale client copy.